Saving the composed photo screenshot in PhotosynthActivity fails on devices where external storage is not at "/sdcard", or where the "almenia" folder does not exist yet. The save then shows an error toast. The screenshot should be written to the device's real external storage, with the folder created if needed.

Right now PhotosynthActivity opens a FileOutputStream on the fixed path "/sdcard/almenia/screen_test0.png". Nothing ensures that the "almenia" directory exists. So on a fresh install, or on any device or test environment whose external storage root is somewhere else, the constructor throws FileNotFoundException and the catch block shows a Toast instead of saving. The cause is a hardcoded mount point and the missing directory creation.

I'll resolve the base directory from Environment.getExternalStorageDirectory() and build an "almenia" subfolder under it. I'll call mkdirs() before opening the stream, and pass a File for "screen_test0.png" instead of a string path. I ignore mkdirs()'s return value on purpose: it returns false when the folder already exists, and a real failure still ends in the existing FileNotFoundException handler. Robolectric tests probably rely on Environment, so a test should check that the file appears under the external storage directory even when the folder did not exist beforehand. Other places that still use "/sdcard" probably need the same treatment.